The location editor's coordinate rows are not tied together properly. Each row opens with the unit that the geo provider reports for latitude, longitude and elevation. After an edit, though, the form hands the provider the raw typed value, not the unit the user picked, so a changed unit is not reliably remembered for next time. The editor panel also builds its rows with a different field type from the one the verifier and the location panel expect. I want every coordinate row to use one field type, and the chosen unit to be kept so the form reopens the same way.

Right now the verifier reads each row's value. It stores latitude on the location, and it normalizes longitude and writes the wrapped value back into the field. Then it calls geoProvider.setElement with the row's input.value. The editor panel creates each row with a NumericValue built from geoProvider.getUnit(key), so the provider is expected to return a unit. What it receives is a raw value. That mismatch is why the unit choice does not round-trip. On top of that, the editor panel declares its rows as NumberField, which has extraComponent and setEnabledState. But isInputOf and CoordinateVerifier match components against primaryField and secondaryField on CoordinateField. The field API is split across two shapes.

I'm settling on one CoordinateField with a textField and a unitSelector. The panels, both verifiers and LocationPanel all switch to those names, and the elevation row uses plain setEnabled(false). In the verifier, each valid edit now passes the row's quantity.unit to geoProvider.setUnit. That is the counterpart of the getUnit call that seeds the row. I'm also switching the longitude wrap to MathUtil2.normalizeAngle, and I still need to confirm it wraps the same way the old normalize call did. The comment about the provider getting the raw input value probably needs a second look once it is storing units.

Some edge cases matter. The verifier is attached to both the text field and the unit selector, so changing only the unit also runs verification, and isInputOf has to recognise both components. When the input is not a number, the code shows an error and does not store a unit. Tests should check four things: after a valid edit, getUnit returns the selected unit for each key; both components of each row are matched; a null field matches nothing; and an out-of-range longitude is wrapped and written back.